The weather news dialog calls the shared weather, icon and date helpers under names that differ from the ones other screens use for the same jobs: the condition icon, the background image, the day-and-date and clock text, the translated summary, and the precipitation-type label. The same helper now goes by several names across the app, which makes the utilities hard to follow and easy to break. Each helper should have one name that every screen, this dialog included, uses. What the dialog shows must stay exactly the same.

Right now the dialog gets its condition icon from WeatherUtils.getSummaryIcon and its background from IconUtils.getBackgroundImage. It formats the date with DateFormatHelper.formatInDefaultZone and the clock with formatWithOffset, gets the summary text from getLocalizedSummary, and builds the precipitation label from shouldHidePrecipType and getPrecipTypeName. Other screens do the same jobs under different names. The daily news activity uses getWeatherIcon, getBackgroundImage, isNoPrecipitation and getPrecipTypeLabel, and the lock-screen adapter uses getIconResource. These aliases make the helper classes hard to read. The shared names I am settling on are getWeatherIconRes, getBackgroundResource, formatDayAndDate, formatNowWithPattern, translateSummary, isEmptyPrecipType and getPrecipTypeText, and this dialog has to switch to them.

I could keep the old names as thin wrappers over the new ones. That would leave the duplication in place and keep the same confusion alive. I would rather point every caller at one name and drop the aliases. The catch is that the old names must not survive anywhere else, so I need to search the whole project for every old name and retarget each remaining caller. I also need to confirm each shared helper really does what its old alias did here. formatInDefaultZone and formatDayAndDate deserve the closest look, because the old name hints at a time-zone detail.

The logic around these calls stays as it is. A summary containing "Humid" is still checked case-sensitively and still swaps in R.drawable.humidity. tvHourType is still cleared first and filled with the "a" pattern only in 12-hour mode, where tvHour also switches to "hh:mm". The precipitation label is still wrapped in parentheses only when a type is present. A test should pin these outputs: the icon for a humid and a non-humid summary, the clock text in 12-hour and 24-hour mode, and the precipitation text both with and without a type.